The email login sheet and the email registration sheet each create and show the other directly when the user switches between them. Because of this, the two screens depend on each other. The login sheet also carries its own one-off handler to close the resend-verification dialog.

Switching between the two sheets should go through the app's shared, kind-numbered click handling, which other screens already use, so neither sheet has to know about the other. The dialog's cancel button should use a shared dismiss handler too.

What users see must not change:
- Tapping the helper text opens registration in place of login.
- "Reset password" still opens above the login sheet.
- Cancel still closes the dialog.

Right now `onViewCreated` in `LoginEmailBottomSheet` sets a lambda on `helperText`. The lambda shows a new `RegistrationEmailBottomSheet` on `parentFragmentManager` and then calls `dismiss()`. Because the sheet is shown on the parent manager, it is not removed along with the login sheet. The registration sheet does the mirror image: its `login` button calls `showInstead(LoginEmailBottomSheet())`. So each class imports the other. The `label` tap shows `ResetPasswordBottomSheet` without dismissing, so reset stacks on top. The resend dialog's cancel button uses a lambda that calls `dialog.dismiss()`.

I want to break the two-way reference. `ClickDispatcher` already routes taps by an integer kind with a cast target; `HomeFragment` now uses kind 5 for its banner. So I hand `helperText` a `ClickDispatcher(this, 25)` and drop the `RegistrationEmailBottomSheet` import. The registration sheet gets kind 26 for its side. For the cancel button, a small dismiss listener that takes the dialog and a kind does the job, and the kind is ignored. That is lighter than adding one more dispatcher branch for a single `dismiss()`.

I leave `loginViaPhone` and `label` as they are, since they don't create the cycle. I'll keep a short comment saying that reset opens above this sheet.

The risky part is the dispatcher branch itself. I still need to confirm that kinds 25 and 26 exist, and that each casts its target to the right sheet type; a wrong cast only fails when the user taps. Kind 25 should keep the current order: show registration on the parent manager first, then dismiss the login sheet. If it used the child manager, the new sheet would disappear together with the old one.

A test should pin down these points:
- After tapping the helper text, a `RegistrationEmailBottomSheet` is attached to the parent manager and the login sheet is dismissed.
- The reverse tap does the same in the other direction.
- Tapping `label` leaves the login sheet open underneath the reset sheet.
- Cancel closes the resend dialog.